Several view-binding setups in the app find their child views through different project-local helpers. There is an app.views.ViewFinder here and other classes under other names elsewhere, and they all do the same job. The settings height bottom sheet is one of them. We want every one of these screens to use the standard AndroidX view-binding lookup, so there is one shared and well-understood way to find required children. That removes the duplicated helpers and the confusion they cause.

SettingsHeightFragment builds its CycleRowBinding by looking up four required children in order: the action Button, the close ImageView, the HeightPicker and the title TextView. Each lookup goes through ViewFinder.findChildViewById, and the result is cast to a nullable type. The do/break loop leaves `id` holding the first view that is missing, so the error can report it. The only thing I want to change is where the lookup comes from. I'll call ViewBindings.findChildViewById<View>(view, id) from androidx.viewbinding and keep the `as Button?` style casts. I'll keep the ordering of the `id` assignments, the do/break structure and the ConstraintLayout root cast exactly as they are.

The bottom-sheet setup from setContentView onward also stays as it is. I'm not wrapping the helper or adding an adapter, because the point is to stop routing through project-local lookups. WellnessFragment, SettingsDateOfBirthFragment and CategoryFragment get the same swap. Before I delete app.views.ViewFinder, I should check whether it has any other callers left. I should also confirm that its semantics match, probably a direct-children search that returns null when nothing is found. A test should pin down two things: the binding builds when all four views are present, and removing one view reports that view's id.